The daily biorhythm notification in BiorhythmWakeUpReceiver is built through an unclear helper class whose methods are single letters such as i, h, n, g, f and b. Nobody can tell from reading it what each call sets. The notification should be built with the standard AndroidX notification builder, with readable calls, and should keep showing and behaving exactly as it does now.

Right now the receiver builds its notification with `new u20.d(context, channelID)` and a chain of one-letter methods. From the arguments I can tell what each one does: title, text, the small icon resource 2131230886, the pending intent, the channel id, and a final build. That makes the code hard to maintain and ties it to a class with an unclear meaning. I'm replacing the chain with `NotificationCompat.Builder` and its named setters in the same order with the same arguments. I keep the raw icon id as it is, and I keep the later assignment of `FLAG_AUTO_CANCEL | FLAG_INSISTENT`. That assignment still overwrites whatever flags the builder sets, so the behaviour should be unchanged.

I'm not rewriting the whole thing with the platform `Notification.Builder`. The receiver also runs on older API levels, as the version branch around the PendingIntent shows, and `NotificationCompat` handles the channel argument on those devices. The unused `u20` import goes away. I still need to check that the androidx core dependency is declared in the build. A test should confirm the notification keeps its title, text, channel, content intent and the auto-cancel and insistent flags.